In the Engineering Mathematics I syllabus, Module 2's "Differential Calculus -2" topic reads "…function of one variable(statement only)…" with no space before the parenthesis. The words should appear properly separated so the syllabus text reads cleanly to students.

The syllabus for this activity is one long HTML string built by concatenating Java literals. Nearly every literal ends with "\n". When the HTML is rendered, that newline collapses into a single space, which is what separates one source line from the next. The literal ending in "function of one variable" lacks the "\n". Because of that, it joins straight onto "(statement only)- problems…", and the rendered text runs the two together.

I could add a trailing space instead, and it would render the same. Ending the literal with "\n" matches how the neighbouring lines are written, and it keeps the raw HTML string easier to read in the same way as the rest. Nothing else in the markup depends on this boundary, so the change stays confined to that one literal. A check should confirm that the rendered Module 2 text contains "variable (statement only)" with a single space. The surrounding module content should stay unchanged.